The access point dialogs and the free-AP list header compare security types and network status codes against bare numbers such as 3, 0, 1 and 2. Readers cannot tell what each number means, and the checks are easy to get wrong. These checks should use named values so the intent is clear and stays consistent across files.

In this dialog, the click handler and the view setup both check whether `accessPoint.getSecurityType() == 3`. In the click handler, `onConnect` runs first, and only after that is the password field's text copied into `setIdentity`. In view setup, the same check shows the remember layout, unchecks the box and hides forget. The number 3 means the EAP security type, but nothing in the code says so. The same literal appears in the other connect dialog and in the list header, which also tests 0 for an open network and 1 and 2 for network status codes. I'm replacing these literals with named constants on `AccessPoint`, such as `SECURITY_EAP` and `SECURITY_NONE`, and on `NetworkStatus`, rather than adding a helper predicate. A constant keeps each comparison as it is and only gives the number a name.

The constant values have to match the existing numbers exactly, so that behaviour stays identical. That includes the odd ordering here, where `onConnect` sees the access point before the identity is set. A test should cover both sides. For an EAP access point, it should confirm that identity is set and that remember is visible while forget is hidden. For a non-EAP access point, identity should be left alone.